The add/edit album screen is fragile around videos and default albums. A default album can still be saved through the submit button, even though the other save path already refuses with "默认相册不能修改". If the video conversion fails, the progress popup stays up with no message. Cancelling the recorder or deleting the video leaves the grid stuck in single-video mode. Video paths containing spaces break the conversion. Re-reading video info duplicates the cover in the grid, and an unreadable video can crash thumbnail handling. All of these should behave cleanly so users can recover and keep editing.

Two click handlers guard saving. The second already rejects an album whose albumBean.isCanSave() is false and shows "默认相册不能修改". Its own comment says the submit button has no such check. I'll put the same guard first in the submit handler, ahead of the circle-selection check, and update that comment. Because albumBean is only set in edit mode, creating a new album is still not blocked.

The video flow has a mode-state problem. Picking "publish_circle_video" in the dialog sets selectMode to 1 and MAX_PIC_COUNT to 1, but only after startVideoRecorder() has already been called. I'll set the mode first, then launch the recorder. Nothing resets the mode when no video arrives. I'll reset to -1 and 9 in three places: when the recorder returns a null intent, in the branch that clears videoPath, videoCoverPath and videoIconPath, and when ffmpeg fails. The dialog comment should then say it can be offered again after the video is removed or not picked.

The ffmpeg command is built as one string and then split on single spaces. A videoPath or output file with a space in it therefore becomes several broken arguments. Building the argument array directly keeps each path as one element, and the arguments themselves stay identical. Escaping or quoting inside the string would not help, because split(" ") ignores quotes. The onError callback currently only logs. I'll post to x.task() so that it dismisses popupView, resets the mode and shows "视频转换失败". On success, the callback appends to mLocalPicPathList and sends FFMPEG_CIRCLE_VIDEO from inside the ffmpeg callback, which probably runs off the UI thread. The grid's backing list should not change there. I'll capture the cover path in a final local and post the add and the sendMsg together.

getVideoInfo is described as adding the cover path to the list "again". Calling it a second time therefore leaves a stale cover in the grid and leaks the previous bitmaps. Before creating the new thumbnails, I'll recycle videoBitmap and videoPhotoBitmap if they are non-null and remove the old videoCoverPath from the list. Removing an empty or absent path just does nothing. Recycling is only safe if nothing else still draws those bitmaps. The adapter probably loads from paths, but that still needs a look.

ThumbnailUtils.createVideoThumbnail can return null for an unreadable or empty path. The comment notes that an empty videoPath still reaches the thumbnail calls. getVideoThumbnail then goes on to size the bitmap, so I'll return null right after the create call. saveBitmapToPath must then accept null. It will return "", which fits its existing contract of returning "" on failure, and I'll widen the doc comment to say so.

Tests should cover several cases. Submit on a non-saveable album toasts and does not upload. Cancelling the recorder and deleting the video both restore selectMode -1 and a cap of 9, so the type dialog appears again. A source path with a space converts successfully. A failed conversion dismisses the popup and shows the toast. Calling getVideoInfo twice leaves exactly one cover entry in the list. A null thumbnail yields an empty saved path rather than a crash.